Fragments open their pages through `LogUtil.from(any).startFragment(...)`. The name says logging, but the job is navigation, so readers have to guess. Page launching should go through a helper whose name says it launches pages, and callers across the app should move to it consistently.

Right now `SpeedFragment.start(any)` in its companion object calls `LogUtil.from(any).startFragment(SpeedFragment::class.java)`, imported from `com.welsalia.base.util`. That is misleading. A utility named for logging is actually doing fragment navigation. I want the launching entry point under the name `PageLauncher` in the same package, exposing the same `from(any).startFragment(Class)` shape. That keeps every call site a one-token swap plus an import change. I am not adding a separate `startFragment` on `MYBaseFragment`, because the companion `start(any: Any)` accepts arbitrary contexts, and that is what `from` already handles.

The same pattern appears in many fragments: Area, Length, Volume, Time, Strong, Tax, Calc, Question, RelationGraph, Mine, HisWork, and Banner's `launch`. All of them need the import and call switched together. Otherwise the build breaks where `LogUtil` no longer offers `startFragment`. I still need to check whether any remaining code uses `LogUtil` for real logging before touching that class. A test should check that calling `SpeedFragment.start` with an activity or fragment still opens `SpeedFragment`.